In the form, when validation fails and the error dialog is dismissed, the label of an invalid field such as "Nom" sits pulled up above its field but is clipped, so it only shows in part. It should show whole, so users can read which field needs fixing.

The form test already fills in fields, submits, checks that the error dialog names "Nom" and "Site", and taps the dialog button to dismiss it. Nothing then checks how the fields look afterward. The label, which I take to be the first inner child of the name field, is pulled up above the field, and its top can be cut off. This is probably a clipping or layout-bounds problem in the field's container and not a problem with the label text, so the test should measure what is actually drawn on screen.

Right after the dialog is dismissed, I call getGlobalVisibleRect on inner(name, 0). I assert that it returns true, meaning the label is visible at all. Then I compare the visible rect's height with the label's own getHeight, because any vertical clipping makes the visible part shorter. This needs an android.graphics.Rect import. The test only checks the vertical extent, since clipping at the top is the failure described. Where the fix belongs in the layout code still needs a look.